In CpuCoolerActivity, some local names and parameters make the code harder to read. The action bar local is named like a member field (mActionBar). The random-position helper takes parameters called val and count, although they are really the upper and lower bounds of the range. I want names that say what the values are, with the method's doc comment to match. Nothing the app does should change.

In onCreate, the result of getSupportActionBar() goes into a local called mActionBar. The m prefix suggests a field, so a reader may go looking for instance state that does not exist. I'll rename it to actionBar. In getOutsideScreenRandomInt, the call random.nextInt(val - count) + count draws from [count, val), so val is the exclusive upper bound and count is the inclusive lower bound. I'll rename them max and min and update the Javadoc so that it says [min, max) and "max must exceed min". The rest of the comment, with the 1080-width example, still holds.

I'm keeping the parameter order (max first, then min) and changing only the names. Reordering would mean every caller has to be updated, and a swapped argument anywhere would make nextInt throw IllegalArgumentException. Keeping the order makes this a pure rename that callers don't notice. I'll make the same kinds of cleanup in a few other files: the action bar local in MemoryCleanActivity, a capitalised parameter, a misspelled parentFile, and the Oreo shortcut method name. There is no new behaviour to pin down in a test. It should be enough to check that the project compiles and that the icon start positions still land off-screen.